The click handler on the front and rear inputs of the dual setting view has a name that suggests debouncing, and the comment describes a single tap. In fact the copy only happens on a quick second tap. The naming and comments should say it is a double tap, so readers stop misreading it.

The shared listener class records lastClickTime on every click. It calls its hook only when the current System.nanoTime() falls within intervalNanos (300 ms) of the previous click. That is double-click detection, not debouncing: a debouncer would let the first click through and drop the fast repeats. In DualSettingView, the front and rear inputs override onSafeClick to copy the opposite side's value into an empty field. The comment there says "Tapping", which does not match the real behaviour. I am keeping the timing logic exactly as it is and only making the names honest. The class becomes DoubleClickListener and the hook becomes onDoubleClick, with the comments reworded to match.

Renaming the class means moving its file and updating every subclass. Both anonymous listeners here need the new override name. I also need to check other callers of the old class, because a stale onSafeClick override would compile as a plain method and never be called. A test should confirm two things. Two taps within 300 ms on an empty field copy the other side's value. A single tap, or two taps further apart, leaves the field unchanged, and a field that already has a value is never overwritten.